Several screen tests each fake the platform picture picker their own way: a temp PNG, a result intent, sometimes a ClipData. The copies have drifted apart. I want one shared way to answer the picker that behaves as a real user pick would.

In WCDRInfoActivityTest, tapping wcdr_info_send or wcdr_info_end opens the picker. The test then writes a four-byte PNG header to a temp file that is never deleted. It answers peekNextStartedActivityForResult with an intent that carries only setData and no ClipData. The other tests differ. Publish and SmallRaiseActivityTest also set ClipData. ProjectListInfoActivityTest writes into the cache dir and answers getNextStartedActivity, not the for-result one. Each screen therefore gets a slightly different shape of result, so a screen that reads ClipData could pass in one test and fail in another.

I'll move the most complete variant from Publish into Screen as pickPictures(screen, count). It takes the next started-for-result intent, writes one temp PNG marked deleteOnExit, and returns it through both data and ClipData, with count items. Using get rather than peek consumes the request, which is fine because nothing here reads it again. For the send and end buttons I call it with count 1. The now-unused Uri, File and Files imports go. The test still has to reach the "成功" toast after the pick.